Equality checks across the reservation and call-card models rely on several separate null-safe equality helpers from different packages: `objects.ObjectUtils`, `common.ObjectUtils`, `util.ObjectUtils`, and one with the unclear name `l_2.a`. The helpers do the same job, but having several copies makes the `equals` methods harder to read and to trust, and any of them could drift from the others. Every model should compare its nullable fields with the one null-safe equality helper from the Kotlin runtime. Equality results must not change for any model.

Right now `Reservation.equals` first checks identity, then checks the type. It compares `id`, `userId`, `createdAt`, `updatedAt`, `statusUpdatedAt`, `stopoverDto` and `scheduledAt` through `ObjectUtils.areEqual` from the `objects` package. Enums, primitives and `isCanceled` use `==`. `origin`, `destination`, `originInfo` and `destinationInfo` are dereferenced directly with `.equals`. The neighbouring models do the same work with other helpers: `ReservationCallDto` and `ReservationCallSerializer` call `l_2.a`, `CallCard` uses `common.ObjectUtils`, and `CallCardEstimatedFare` uses `util.ObjectUtils`. These are four ways of saying the same thing. The Kotlin runtime's `Intrinsics.areEqual` already provides null-safe equality, so I will use that one call everywhere.

I am choosing a swap of the helper only, not a rewrite. I could switch to `java.util.Objects.equals`, or change the directly dereferenced fields to null-safe calls. Either option would widen the change and could shift behaviour. For example, a null `origin` throws today, and I don't want to change that silently as part of a cleanup. So the shape of each condition stays as it is, and only the helper's name and import change. Before relying on this, I need to confirm that each old helper really has the same semantics as `Intrinsics.areEqual`: true when both sides are null, false when only one is null, and otherwise `a.equals(b)`. If any of them special-cased something, results would change. Two spots are sensitive to that. One is the serializer's default-value checks against `""`, which decide whether a field gets written. The other is the `"AI"` tag lookup in `CallCard`.

Other files still need the same import swap. After that, I need to check whether anything else references the old helper classes before deciding whether they can go. The Kotlin stdlib also has to be on the classpath of every module touched. It probably already is, but that needs a look.

Tests should pin down the null-safe behaviour of `Reservation.equals`:
- two instances with all-null `id`, `stopoverDto` and `scheduledAt` are equal;
- a null `id` on one side only makes them unequal;
- differing `createdAt` values make them unequal;
- `isCanceled` still takes part in equality.

For the serializer, a test should check that an empty `serviceType` is still skipped when `y(serialDesc)` is false, and written otherwise.